When the map is panned twice in quick succession while choosing an origin, the address shown can be the one for the first position rather than the place where the map stopped. A stale reverse-geocode answer arriving late should never overwrite the current one. Destination selection needs the same fix. Separately, the search spinner on the address search screen shows up even for one or two characters, which never start a search. It should appear only when a search really begins. Both behaviours need tests that pin them down.

In SelectionAddressInMapModelView, each non-null position posted to locationOrigin starts a new reverse geocode and adds it as a source of addressOriginDecode. The earlier request is never removed. If the map is panned to Palacio Real and then to the Prado before the first answer comes back, both requests stay attached, and whichever answers last sets the origin text. So the user can end up with the address of a spot they already panned away from. The destination path through geoCode and addressDestinationDecode has the same shape. The fix is to remove the previous geoCodeOrigin or geoCode source before starting the new one, so the field always names the only live request. Ignoring stale results by comparing coordinates would also work, but detaching the source is simpler and stops the old observer from firing at all.

In SearchAddressFragment, onQueryTextChange makes progressBar2 visible before checking the length. Texts of two characters or fewer only filter the current list and start no remote search. For those, nothing ever hides the spinner, because only a non-empty suggestion list does. I'll set it visible inside the length > 2 branch, next to setTextToSearch.

The new tests are in the same file. The first opens the in-map selection for the origin and moves the camera twice. The main looper runs between the two moves, but no full idle happens until after the second. The test then asserts that the origin field reads "Museo del Prado". The second sets the query "Pr" and asserts that the spinner is not visible. The destination path should probably get its own test later.